During a run, if a location fix right after pause and resume is ignored because the move is shorter than its accuracy, the paused time can be lost and the pace comes out wrong. The pause should come off the next accepted interval instead.

The run logic ignores a fix whose move is shorter than its accuracy, and it takes a pause (measured on the device's clock) off the time of the following interval. The existing test checks the two separately: it feeds the too-short fix first, then pauses for 2500 ms, resumes and feeds an accepted fix that must give 0.111 and a pace of 5:07. Nothing checks what happens when the first fix after resume is the ignored one. I expect the paused time is probably spent, or reset, while that fix is handled, even though it never adds distance. I'd rather keep the pause pending until a fix actually counts than fold it into the ignored fix's time, because an ignored fix should leave the accumulated state alone.

In the run code, the pause deduction needs to be applied and cleared only on the path where a fix is accepted; I still need to look at how it is stored there. In the test, I move the too-short fix to just after resume. Distance must stay at 0.055, and the next accepted fix must still show 0.111 and 5:07, with the comment now saying the pause comes off the next accepted 20 s.